The file helpers leak streams when an exception is thrown. In readFile, writeFile and the share-image routine, the readers and writers are closed only on the normal path, so a failed read or write leaves the file handle open. The share routine also behaves badly: if the JPEG fails to write, it logs the error and then shares the broken or empty file anyway. Streams should always be closed, and a failed image write should share nothing.

Right now readFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and closes the buffered reader and the input stream only after the loop finishes. If readLine throws, execution jumps to the catch and nothing is closed. writeFile has the same problem with its OutputStreamWriter. The share routine closes its BufferedOutputStream only on success. It also ignores the boolean that Bitmap.compress returns. After the catch it still builds and sends the share intent for imagePath, so a file that is partly written, or missing, gets handed to other apps.

I'll switch all three to try-with-resources. Declaring each wrapper as a resource closes them in reverse order even when an exception is thrown, and that is simpler than finally blocks with null checks. In the share routine I'll check the result of compress and throw an IOException when it returns false, so the catch handles both failure kinds. The catch then returns early instead of falling through to the intent. The flush stays before the implicit close. The comment above the block needs updating to describe the new behaviour.

Callers of the share method probably expect nothing back, so a silent return is fine for now. Whether the UI should tell the user deserves a separate look. A test should confirm that no intent is started when compress returns false or the output stream throws, and that readFile still returns the concatenated lines without separators.